In Projectile's fillTargets, the per-level target limit is read into a variable with an uninformative name, and then the same table lookup is repeated inside the loop rather than using that variable. This makes the scan harder to read and maintain. Targeting behaviour must not change.

Right now fillTargets reads this.towerData.table[Constants.TARGET_LIMIT][this.level] into a local called i, and the comment above it says it is the target limit. But the early-return check inside the monster loop never uses i. It repeats the full table lookup on every iteration and compares this.targets.items.size against that. The name i is also misleading because the loop's own counter is j, so i looks like a stray index. I'll rename the local to targetLimit and have the size check compare against it.

The value should be the same either way, since this.level and the table probably don't change while one scan runs. That's an inference, though, so I'll confirm nothing inside the loop modifies them. The >= comparison and the return stay as they are. A test should fill the monster list beyond the limit and check that targets stops at exactly that count, both before and after the edit.